When the payment-type list loads, a WeChat option whose name contains "支付" (for example "微信支付") is probably being stored as the Alipay id, so the WeChat id never gets set. Each option should map to its own payment type so payments use the right channel.

In `next`, the code walks the `getPayType` list and checks each non-empty name. If the name contains "支付" it sets `Constant.ZHIFU_TYPE_ZFB`; only otherwise does it test for "微信" and set `Constant.ZHIFU_TYPE_WX`. A WeChat entry named something like "微信支付" contains both substrings, so it hits the first branch. It probably overwrites the Alipay id, or sets it if the WeChat entry comes before Alipay, and it leaves the WeChat id unchanged. The order of the checks is the problem.

I'll test for "微信" first and fall back to "支付". That keeps the broad substring match for Alipay, so names like "支付宝" still work without me guessing the exact label the server sends. The catch is that any name containing both words now counts as WeChat, which is what I want here. Names matching neither, and an empty or null list, still leave both constants as they were. The comment above the loop describes the match order, so it has to be updated to match. A test should feed in entries "微信支付" and "支付宝" in either order and expect each id in its own constant. It should also check that an unrelated name or an empty list changes neither constant.